The login calls in LoginPresenter, and the matching request chains in the other presenters, use single-letter methods whose meaning is unclear. They probably don't match the RxJava API the project builds against. Login should use the standard operators, keeping the same threading and the same subscription.

Today both loginByPhoneCode and loginBySms build their chains with a(AndroidSchedulers.mainThread()), then b(app.getScheduler()), then b(observer). From the arguments I can tell what each call means. The one taking the main-thread scheduler is observeOn. The one taking the app scheduler is subscribeOn. The one taking LoginPhoneCodeObserver or LoginObserver is subscribe. I am keeping the same order and arguments, and the result still goes into the subscription field, so whatever cancels it keeps working.

I considered a shared helper or transformer for the scheduler pair, since every presenter repeats it. But the other presenters are getting the same one-for-one rename, except that SplashPresenter also switches to LoginSubscriber and LoginUnsubscribeTask, so staying consistent is simpler. I still need to confirm that both observer classes have the type subscribe expects. A test should check that the callbacks arrive on the main thread, that the request runs on app.getScheduler(), and that the subscription is non-null after each login call.